The networking calls in the game-status observer, and in the login, register, start, host-info, auto-login, message-deduction and video-chat code, capture their reply type through a class named `com.b.a.c.a_2`. That name is unclear and says nothing about what the class does. It makes every request site hard to read and ties the app to an opaque dependency. Every call site should capture its reply type through the JSON library's own public type-token class instead. Requests, payloads and reply handling must behave exactly as they do today.

Every request in GameStatusObserver follows the same pattern. It builds a request with ApiRequest.buildRequest and an action bean from ActionNames, hands it to ApiRequest.send together with an anonymous subclass such as `new a_2<BaseRespBean>() {}`, and subscribes. Most calls subscribe with EmptyRespSubscriber.subscriber. The card-show and user-info lookups use their own Consumer. The anonymous subclass exists only to keep the generic reply type alive at runtime. VideoChatHelper shows this most clearly: it calls getType() on the same kind of object and passes the result to RxHttpBuilder's post. So a_2 is a type-capture helper, but nothing in its name or package says so.

The helper is not wrong. The problem is that it reads as noise at a couple of dozen call sites and hides a plain dependency. Gson's TypeToken does the same job, with the same anonymous-subclass idiom and the same getType() accessor. Switching to it makes each call self-explanatory. A reader who sees `new TypeToken<BaseRespBean<UserInfoBean>>() {}` knows at once what is being captured.

I could add a local alias or wrapper class with a clearer name, but that would just put another in-house layer over the library type. I could also have ApiRequest take a Class or a Type directly. That would change the request API, and a plain Class cannot express BaseRespBean<UserInfoBean>, so the generic replies would break. The smallest faithful step is a direct swap: one import and the constructor at each site. The trailing `{}` must stay, because TypeToken's constructor is protected and the subclass is what carries the type argument.

Two shapes need care. Raw `BaseRespBean` is used by invite, confirmInvite, cardShow, prepare, updateBet, confirmBet, gameQuit and gameWinCtrl. Parameterised `BaseRespBean<UserInfoBean>` is used by the user-number lookup. Both must keep their exact type arguments, or the Consumer signatures and deserialisation will drift. The raw cases stay raw. I am not tightening them to a payload type here, because the replies are ignored and that would be a separate change. VideoChatHelper's getChargeData uses the `.getType()` form, so TypeToken's getType() has to give the same Type the old helper gave. The behaviour comments in that file ("reply is read as UserInfoBean") stay true. The one Javadoc that names the old class needs rewording.

Beyond this file, the same replacement applies to AutoLoginHelper, LoginModel, RegisterModel, StartModel, HostInfoModel, MessageDeductionHelper and VideoChatHelper, and probably others. I still need to check the signatures of ApiRequest.send and ApiRequest.request, and of whatever else receives these objects. If they are declared against a_2, they must change to accept TypeToken, or nothing compiles. Gson must also be a direct dependency of the module, not just a transitive one. Afterwards a project-wide search for `com.b.a.c` should come back empty.

For tests, I want one check that a TypeToken for BaseRespBean<UserInfoBean> yields a ParameterizedType whose raw type is BaseRespBean and whose argument is UserInfoBean. I also want one that the raw BaseRespBean token yields the plain class. A request-level test should feed a canned JSON reply through ApiRequest.send and assert that the user-info Consumer receives a populated UserInfoBean. The fire-and-forget game actions should still complete without errors through EmptyRespSubscriber.